JsonArrayDescriptor gets its element serializer through an opaque singleton, i92. Nothing about that name says what it is, so the constructor is hard to read and hard to check against the kotlinx.serialization JsonElement serializer it is meant to use. Readers should see plainly which serializer the array's element descriptor comes from.

The no-argument JsonArrayDescriptor constructor takes i92.INSTANCE and asks it for its descriptor. It null-checks the result with Objects.requireNonNull and wraps it in an rg with the value 1, then stores that in field a. The class comment says this descriptor is published as "kotlinx.serialization.json.JsonArray", so the element serializer is probably the JsonElement serializer. The name i92 hides that. The same cleanup is going on elsewhere, where placeholder helpers give way to the real kotlinx.coroutines APIs such as BuildersKt.withContext and BuildersKt.launch.

I want to point the local variable and its import at kotlinx.serialization.json.JsonElementSerializer.INSTANCE and keep the getDescriptor call and the null check as they are. I'm not touching rg here, even though its name is just as unclear, because that is a separate change. I still need to check that JsonElementSerializer exposes INSTANCE and getDescriptor() in the form this code expects. Any other uses of i92 also need a look. A test should pin down that the descriptor builds without throwing and that its element descriptor matches JsonElementSerializer's descriptor.